The wallet component's model contracts and request code declare their async return types as `e.a.j_2`, an unclear name that hides what these methods actually return. The signatures should state the real RxJava `Flowable` type so the contracts are readable and callers can see what they get.

Right now WalletGuaranteeListContract.Model declares checkGuarantee and queryGuaranteeFlows as returning `j_2<...>` imported from `e.a`. The implementations return whatever RequestManager's request/requestList or ApiService's postObject produce. The same opaque import runs through BankUnbindContract, TocWalletWithdrawContract, their models and BankCardApi. That type is probably RxJava's Flowable under an unclear name, so I want every wallet signature to say `io.reactivex.Flowable` directly.

I can't do this in one contract only. Each abstract method and its override have to match, so WalletGuaranteeFlowListModel changes alongside this contract, and likewise the bank-unbind and withdraw pairs and BankCardApi. I still need to check that RequestManager and ApiService really hand back `io.reactivex.Flowable`, otherwise the returns won't compile. I also need to check the presenters and observers that subscribe to these flows. The compile is the main test. Beyond that, a presenter test should still get a Boolean from checkGuarantee and a WalletGuaranteeFlowBean from queryGuaranteeFlows.